The video capture activity marks several of its lifecycle overrides with a Java-style `@Override` annotation on top of Kotlin's `override` keyword. In Kotlin the keyword already does this job, so the annotations are redundant noise that linters flag. They should go, so the class reads as idiomatic Kotlin without changing its behaviour.

In `VideoCaptureActivity`, the methods `onCreate`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onKeyDown` each carry both `@Override` and the `override` modifier. Kotlin resolves `@Override` to `java.lang.Override`, which is legal but does nothing the modifier doesn't already enforce. I'll delete the annotations and keep the methods exactly as they are. Each still calls super and forwards to `captureManager`, except `onKeyDown`, which asks `mDataBinding.barcodeView` first and calls super only when that returns false. `onResume` and `onRequestPermissionsResult` don't have the annotation, so they stay untouched.

Swapping the annotation for something else isn't worth doing. The keyword is the Kotlin mechanism, and keeping both just invites the inconsistency already visible between methods. In the same cleanup I'm dropping an empty `companion object` from `MainActivity`. That needs a quick search to make sure nothing refers to `MainActivity.Companion`. No behaviour changes, so a successful compile is the real check. Existing capture-flow tests, if any, should keep passing unchanged.